When saving the annotated image fails (for example, a full disk or missing write permissions), the user currently gets no feedback: the error only goes to the log. The failure should be shown as the app's visible error. Separately, the toolbar can end up inconsistent when it is rebuilt from several threads at once.

In MainViewModel, saveImage launches on I/O, passes the current markup and colour to the save, and on any non-cancellation exception just calls printStackTrace, so the user believes the save worked. The view model already exposes captureError, so I'll set it to a Russian message that points at disk space and access rights, with the exception message appended via orEmpty() for the case where there is none. CancellationException must still be rethrown so coroutine cancellation isn't reported as a save error. The KDoc on saveImage has to say failures are shown rather than only logged. The neighbouring copy, share and copy-path actions in the view model probably need the same treatment, and a successful save should probably clear an earlier error.

updateToolbar replaces the whole list on each change, but it is called both from I/O coroutines and from the main thread. Two concurrent rebuilds can interleave their clear and add steps and leave a mixed or duplicated list. Marking it @Synchronized makes rebuilds run one at a time, which is simpler than sending every caller to one dispatcher. Tests should check that a failing save sets captureError, and that concurrent rebuilds leave one consistent toolbar list.